When a CampusLocation is passed through a Parcel, for example in fragment arguments or saved state, only its id comes back. Title, coordinates, category, description, photo and info URLs, parent info and the other fields arrive empty or at their defaults. Screens that receive a parcelled location then show blanks or wrong data. Every field should survive the round trip.

Right now writeToParcel writes only the id string. The Parcel constructor, though, reads a whole sequence of values: categoryId, lat and lng, title, alphaCode, categoryName, description, photoUrl, infoUrl, lastViewed, the hasMedia and isChildObject flags, parentId, parentType and distanceString. So the reader runs past the single value the writer put in and gets defaults or nonsense for everything after the id. The fix is to write every field in exactly the order the constructor reads it, using matching types: writeInt for ints, writeDouble, writeLong, and a byte of 1 or 0 for each boolean. I'll add a comment pinning that ordering rule so nobody reorders one side alone.

Edge cases: nullable strings go through writeString, which handles null. The booleans have to be read back as byte != 0, so that needs a check on the constructor side. A test should build a fully populated CampusLocation, with both flags set and a non-null parentId, parcel it, unparcel it, and assert that every field matches.